The in-app IPayLinks checkout web view builds a bad address when the payment URL has a fragment. For example, a link to a pay page with "#card" loses the "#", so the user id runs straight into the fragment text and the page is broken. Fragments should survive, giving an address like "…/pay?user_id=1#card". The same screen should also stop loading pages that fail certificate checks, and stop mixing plain-http content into the checkout page.

In the URL rewriting inside the web view client, when the URL contains "#", the code splits on it and rebuilds as split[0] plus "&user_id=" or "?user_id=" plus the id plus split[1]. The "#" is dropped, so "http://127.0.0.1/ipay/pay#card" becomes "…/pay?user_id=1card". Putting "#" back between the id and split[1] in both branches fixes this. I keep the split rather than switching to a URI parser, because that keeps the change small and the non-fragment branches untouched. A URL with more than one "#" would still lose everything after the second one. The test in RechargeTest should open the activity, call shouldOverrideUrlLoading through the shadow web view client with the "#card" URL, and assert that the last loaded URL is exactly "http://127.0.0.1/ipay/pay?user_id=1#card".

While I'm here I'm also changing how the page handles certificate errors and mixed content. Today the SSL error dialog asks "Do you want to continue anyway?" and its "continue" button calls handler.proceed(). Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm changing the dialog text to say the page cannot be loaded, relabelling the button "ok", and having it call handler.cancel(). Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The negative "cancel" button's handler still needs a look, to confirm it also cancels.